When a playlist expansion is cancelled before it starts, the manager reports the cancellation but keeps going. It goes on to expand and may deliver a playlist after the error. A cancel requested at any point should stop the expansion and produce only the cancelled status and error.

In the expand path of Audio253200_PlaylistManager, the early check on cancelRequested sets CANCELLED_EXPANDING and broadcasts an error for pl.id. Then it falls through into the expansion anyway. The later check after expanding only looks at playlistExpander.isCancelled(). So a cancel that arrives before playlistExpander is assigned, or that sets only the flag, goes unnoticed there. The code can then report success after it has already reported cancellation. A cancel that lands between the first check and the expander being created is also missed.

I add a return after the early broadcast so the handler stops at once. I also widen the post-expansion condition to cancelRequested || the expander's isCancelled(). That way a flag-only cancel wins over a returned playlist, and a null expander is still handled. I am not moving all the logic onto the expander, because the expander may not exist yet when the cancel comes in. The sibling PlaylistManager classes get the same two edits. A test should pin down that a cancel before expansion gives exactly one cancelled status and error and no success. It should also check that a cancel set only on the flag during expansion beats a built playlist.